The full-screen expenses manager dialog for a day activity does not reliably extend past the screen insets. The window-flag call meant to enable this is passed an inverted mask. The dialog should open edge to edge, dimming what is behind it, as its comment describes.

In the dialog's creation path, the window is set to MATCH_PARENT in both dimensions, and then setFlags is called with FLAG_LAYOUT_NO_LIMITS as the value but ~FLAG_LAYOUT_NO_LIMITS as the mask. setFlags only changes the bits that are set in the mask, and that mask has every bit set except FLAG_LAYOUT_NO_LIMITS. So the call never turns on the flag it is meant to set. Worse, it clears every other window flag that was already set, because the value has none of those bits. The comment says the window should extend past the insets, so the mask is simply wrong.

The fix is to pass FLAG_LAYOUT_NO_LIMITS as both value and mask. That changes only that bit and leaves existing flags alone. I considered addFlags as an alternative, but keeping setFlags with a matching mask is the smallest change. The FLAG_DIM_BEHIND added right after stays as it is. A test should check that the dialog window has FLAG_LAYOUT_NO_LIMITS and FLAG_DIM_BEHIND set, and that flags set beforehand are still present.